If I start read-aloud in the text editor and then leave the screen, the reading does not pick up again when I come back. I have to restart it by hand and lose my place. Reading should carry on from where it stopped, continuing with the next line, once the editor is back in front.

The activity's onResume only calls super.onResume(), so the TTS manager is never told the screen came back. Whatever onStop does with m_TTSmanager, probably shutting the engine down, nothing ever restarts it, and reading stays silent. The fix is to forward onResume to m_TTSmanager. The manager can then build a fresh TextToSpeech and carry on from its saved position. Doing this in the activity lifecycle seems better than keeping the engine alive across stop, since a stopped activity should probably not hold the engine. I still need to check that the manager's onResume does nothing when read-aloud was never on. Otherwise simply opening the editor would start speaking.

The test has to follow the real order of events. It starts read-aloud on a two-line file and fires onInit on the shadow TextToSpeech. It then runs looper tasks until the first line is spoken. Next it drives pause, stop, restart and resume on the controller. It takes the newest TextToSpeech instance and fires its onInit too. Finally it checks that "Second line\n" is what gets spoken, so reading resumes after the first line and does not replay it.